The featured-answers list on the Q&A home tab (entrance "(首页精选)") is still written against APIs that the rest of the app has moved away from: the untyped list base class and its loader, the old user manager, RxJava 1 observables, the old question detail screen and the fragment-based question editor. It needs to build and behave correctly alongside its sibling list screens. Tapping a question should open the current question detail screen. The empty-state "ask a question" button should open the current editor after login. Both should keep passing the "(首页精选)" entrance so that logging stays correct.

Right now `AskQuestionsHotFragment` extends a raw `ListFragment` and supplies its adapter through a protected `provideListAdapter`. A footer retry calls `listLoader.load(LoadType.RETRY)`. Pages come from `getAskHot` with a user id read from `UserManager.getInstance().getUserId(getContext())`, and they are returned as an `rx.Observable`. A question tap starts `QuestionsDetailActivity.newIntent` with the "(首页精选)" entrance. The login listener, typed as `CheckLoginUtils.OnLoggenInListener`, opens `QuestionsEditFragment` through `NormalActivity.startFragment`. All of this depends on infrastructure that is being replaced, so the fragment has to follow.

The list base class is now generic over the item type and a view-model factory. I will declare `ListFragment<AnswerEntity, ListViewModelFactory>`, because this list holds answers. The adapter hook becomes the public `getAdapter()`. The retry path goes through the inherited `viewModel` and no longer uses `listLoader`. `provideDataObservable` has to return `io.reactivex.Observable`. If the API interface now returns RxJava 2 types, that is just a change of import, but I still need to check it in the API interface. The user id now comes from `UserSession.getInstance().getUserId()`, which takes no context. It is still read inside `provideDataObservable`, so the existing comment holds: a login change takes effect on the next page fetched.

For navigation I could keep a fragment-based editor behind `NormalActivity`. However, the editor now lives in `QuestionEditActivity`, and `createTypeIntent(getContext(), "(首页精选)")` lets me pass the entrance as well, which the old call did not do. I will start that intent from the login listener and rename the listener type to `OnLoginListener`. Question taps go to `NewQuestionDetailActivity.getIntent(context, id, entrance, "")`. I am not sure what the fourth argument means. It is probably an optional extra that this screen has no value for, so I will pass an empty string, as the sibling fragments do. `AskLogUtils.logQuestion` stays as it is, with the same entrance.

The `Questions` entity now comes from the feature entity package. The sibling fragments import `Questions` from different packages, so I need to confirm that `answerEntity.getQuestions()` really returns the feature-package type. Otherwise the assignment will not compile. `getQuestions()` is still dereferenced without a null check, and the existing comment already says that every answer must carry its question. I will leave that as it is.

The retry condition stays the same. The footer only sets `LoadStatus.RETRY` and reloads when `adapter.isLoadFailed()` is true, so taps in any other state do nothing. The adapter is still created once and reused, and the base class may now call `getAdapter()` more than once, so keeping that guarantee matters. I also need to check whether `NormalActivity` and the new `AnswerDetailFragment` import are still used by the answer-item click path. Unused imports should go. The same migration is being applied to `AskSearchFragment`, `MyQuestionsFragment` and `ConcernQuestionsFragment`, and any other users of the old names will need it too.

Tests should check the following. A question tap starts `NewQuestionDetailActivity` with the question id and "(首页精选)". The login listener starts `QuestionEditActivity` with that entrance. A footer tap after a failed load calls `viewModel.load(LoadType.RETRY)` and sets RETRY, while a footer tap in any other state does nothing. Repeated `getAdapter()` calls return the same instance. Each request reads the current `UserSession` user id.